When the attachments and comments screen opens from a KO item, it goes directly to the results view, but the item's attached files are never fetched. The search flow downloads a record's files before showing them. This path should do the same, so that View Attachments works for KO items and does not show an empty or broken list.

In onCreate, when savedInstanceState is null, the activity picks AttachmentAndCommentsResultFragment if isFromKO is set, and the FIRST_SCREEN fragment otherwise. The normal search flow downloads a record's attachments before the result screen is reached. The KO entry skips the search, so nothing triggers that download, and View Attachments has no files to work with. I will reuse GlobalAttachmentDownloadAsyncTaskPost, which is probably what the search uses. I start it only when isFromKO is true, right after moveToFragment, and run it with executeOnExecutor on MizeAsyncTask.THREAD_POOL so it runs alongside other tasks instead of waiting behind them on the serial executor. I am not adding a second download routine.

The listener has empty callbacks because the fragment, not the activity, presents the result. I pass null as the second constructor argument, and I still need to check that the task tolerates that. The call sits inside the existing try, and it runs only on first creation, so rotation does not start another download. A test should confirm that a KO launch starts the download exactly once, that a rotation does not start it again, and that a non-KO launch never starts it.